The list-row item classes are built on a local `BindingItem` base class and a `content.ContentNavigator` helper. The rest of the app uses Groupie's view-binding items and the `app.util` helpers. `PostItem` and its sibling rows should use those standard types so every row has one common base and compiles against the project's real classes.

Right now `PostItem` extends `bindable.BindingItem<ThumbnailStripBinding>` and imports `content.ContentNavigator`. The sibling rows have the same setup: `VersionItem`, `GenreItem`, `FeatureItem` and `DownloadOptionItem`. Some others point at even stranger packages like `r4.BindingItem` and `n4.ContentNavigator`. The library type the adapters really expect is `com.xwray.groupie.viewbinding.BindableItem`, and the helper probably belongs in `app.util`. For `PostItem` the fix is only the base class and the two imports. Its `bind(ThumbnailStripBinding, int)` override should line up with `BindableItem`'s signature without changes.

Wrapping the library class in another local base would just add a layer nobody needs, so I'd rather switch straight over. Other rows need more than an import swap. `binding.root` becomes `getRoot()`, the old `Intrinsics` and string helpers change to the Kotlin stdlib names, the no-argument `Query.Builder()` replaces the old constructor, and `GroupMoviesAction` replaces `GoGroupMovies`. A build is the main test. After that, each row should still be checked to confirm it inflates, binds its views, and navigates correctly.